The list-row item types (ITEM, HEADER, NOTICE, SUB_TITLE) are defined in a standalone ListItemType under the constants package. We want them grouped with the other product constants in the constant package, so that every model refers to a single place. Behaviour must stay exactly as it is.

Coupon, like the other Parcelable models, defaults mItemType to ListItemType.ITEM.getItemType(). Product, SportsSchedule, TeamGameCount, ReserveAdvanceTicket, AdvancedTicket and SportsBanner do the same. The list builders in SportsBannerListItem, SportsScheduleListItem and TeamGameCountListItem tag rows with HEADER, NOTICE, SUB_TITLE and ITEM. I want these item types nested as ITEM_TYPE under PRODUCT in kr.co.veldarix.cne.constant. In Coupon that means swapping the import and writing PRODUCT.ITEM_TYPE.ITEM.getItemType() for the default.

A type alias or re-export cannot be done in Java, so every user moves in one sweep. That includes files beyond these models, such as adapters that compare against getItemType(); those still need a look. The values are written into parcels and used in list-row comparisons, so each getItemType() must return the same int as before, or old parcels and adapter view types would break. A test should confirm that a new Coupon reports the ITEM value and keeps it through a parcel round trip.